The main activity still reaches the app-level holders through getter-style calls, getAppHolder() and getCompanionUserHolder(). The application class is moving to Kotlin property access for these holders, and the call sites need to follow so the project compiles and reads idiomatically.

Today BaseMainActivity calls app.getAppHolder().onMainActivity(this) and app.getCompanionUserHolder().start() in initContent, and app.getCompanionUserHolder().stop() in onNormalDestroy. The application object probably now exposes these holders as properties instead of explicit getter functions. If so, the function-call syntax either no longer resolves or is just noise. I switch to app.appHolder and app.companionUserHolder. The call order stays exactly the same: the holder registration and the start happen after showTab and before initContent2, and the stop happens between the presenter destroys and loadingHolder.destroy.

There is no behavioural change as long as the property returns the same instance the getter did. I still need to check that. If the property is a lazy or newly created value, start and stop could act on different objects. Other activities and fragments that call the old getters need the same update. A compile of all modules is the real check here. A simple test could confirm that the holder started in initContent is the same instance stopped in onNormalDestroy.